The featured deals horizontal animation row does not always recognise that its last item is fully visible. When that item's end sits inside the viewport instead of exactly on its edge, the check fails. The row then makes the wrong decision about whether all items fit and should not animate.

In DisplayFeaturedDealsHorizontalAnimationView, isLastItemCompletelyVisible requires two things: the last visible item is the final index, and its offset equals layoutInfo.viewportEndOffset minus its size. That is an exact equality. It only holds when the item's trailing edge lands exactly on the viewport end. If the content is shorter than the viewport, the last item ends before the viewport end and the check reports false even though the item is entirely on screen. Spacing or padding can cause the same thing. The combined "first and last completely visible" branch is then missed.

I'm replacing the equality with an inclusive bound: offset plus size must be at most viewportEndOffset. I'm also rewording the comment so the example says "at most 300". The first-item check I leave alone here, though it may be worth a look for the same kind of problem. A test should cover three cases. An item ending exactly at the viewport end counts as visible. An item ending before the end also counts. An item overflowing the end by even one pixel does not.